In the call test, the call-log screen is started all at once, so the doorbells can answer before its first frame is drawn. A real phone draws first and only then gets network replies, and these screens clear their lists only once drawn. The test should start the records screen that way too, so it checks behaviour a phone would actually show.

Right now callLog() builds ImcomingTelephamActivity with Robolectric.buildActivity(...).setup().get() and then waits until the refresh layout stops refreshing and MainActivity.phoneRecords is non-empty. Nothing holds back the simulated doorbells, so their reply can land before the screen's first frame. The screens clear their lists only once drawn, so that ordering is unlike a phone's, and the log the test reads may depend on the race rather than on real behaviour.

I'm putting a shared open(type, intent) helper in AppHost. It parks a task on Camera's SDK executor, builds the activity, idles the main looper for 20 ms to draw the frame, then lets the SDK run. The existing expect-next-screen helper already uses it, and callLog() should call it too rather than keeping its own buildActivity call. That gives one way of starting screens instead of two, and the ordering is fixed on both paths. The wait afterwards stays the same. The test should still confirm that the records list fills after the draw-then-clear order.